The photo settings screen checks eMMC storage with a flag that the shared app settings no longer have, and it uses a different event bus from the other screens. It should use the same storage flag and event bus, so that "storage full" messages and photo capture behave the same everywhere.

Right now this fragment reads `AppConfig.hasEmmc` in two places. The first is when the camera reports status "-7", "-11" or "-12": the flag decides between the eMMC-full toast and the card-full toast. The second is inside the executor's runnable, where the flag decides whether to call `takePhoto()` directly or go down the other branch. `AppConfig` now declares `isEmmc`, alongside `dualStorage`, and has no `hasEmmc`. `BaseActivity` is also moving from `isEmmcStorage` to `isEmmc`. So this fragment is the one place still pointing at a name that no longer matches. I could add a `hasEmmc` alias to `AppConfig`, but two flags for one fact can drift apart, so I switch both uses to `isEmmc`. The branches themselves stay as they are.

The `EventBus` import has the same problem. It refers to `unnamed.EventBus`, while other screens such as `ListActivity` and `GalleryActivity` import `de.greenrobot.event.EventBus`. If the fragment registers or posts on a different bus, it probably misses events that other screens send, so it should use the same one. Whatever sets `isEmmc` still needs a look. A test should check that with `isEmmc` true a full-storage status shows the eMMC toast and the photo is taken directly. With it false, the card-full toast should appear and the non-eMMC branch should run.